There is no way to choose which account the home page opens on from the account editor. The choice is stored as a position in the account list, so it is fragile. Deleting an account that comes before the default shifts every later account down one place, and the home page then quietly opens a different account. What is wanted is a "default" option in the editor that shows whether the account is the current default and lets the user make it so on save. The choice should then stay with that account when another account is deleted. If the default account itself is deleted, the default should fall back to the first account.

The account editor currently holds a name, description, currency and auto-account setting. On save it writes each under the account's name plus a suffix. Delete removes those settings and the date range, then drops the account from the list. The default account lives in a separate preference, Default_Account_Index. It is a position counted over the user's accounts without the home page's "All" tab, and ExpenseUtil.retrieveDefaultAccount resolves it back to a name. Nothing in the editor touches that preference. So the default can't be set here, and deleting an account leaves a stale position that now points at a neighbour.

I'll keep the stored format as an index instead of switching to a name. The home page and retrieveDefaultAccount already read it that way, and changing the format would mean migrating existing values. I'll add a checkbox to the editor. When an existing account is opened, the box is ticked if that account equals retrieveDefaultAccount. On save with the box ticked, I store the position of the saved name in accounts. I'll write a comment saying the index excludes "All", because that offset is easy to get wrong. The layout also needs the new checkbox view, which still has to be added.

On delete I read the current index and the deleted account's position before removing it from the list. If the deleted account sits before the default, I decrement the index so the same account stays default. If it is the default, I reset the index to 0, the first account. If it comes after, I leave the index alone. The read happens after the adapter is closed, so I should probably check that getValue opens it again by itself. For renames, the index is taken from accounts by the new name, so I should confirm that accounts already holds the new name at that point.

A test should use three accounts: Personal Expense, Cash and Card. It ticks the box on Card and saves, then checks that the stored index is "2" and that the home page opens with the Card tab selected. It then deletes Cash, confirms the dialog, and checks that retrieveDefaultAccount still returns Card.